The stock opname history screen for an item stock does not build. Its list setup calls a layout manager constructor that takes only an orientation number, and its history queries go through a database accessor that the app database probably no longer provides. I want the screen to compile again and still show the item's stock opname history as a vertical, paged list.

The fragment builds its RecyclerView with `new LinearLayoutManager(1)`. LinearLayoutManager has no constructor that takes only an int. Its constructors take a Context, either alone or with an orientation and a reverse-layout flag, so this line cannot compile. I can pass `getContext()` alone, which defaults to vertical and not reversed. I prefer `getContext(), 1, false` because it keeps the orientation value the code already states and makes "not reversed" explicit. `getContext()` is fine here because the view is built after the fragment is attached. The same bad constructor shows up in many other list and dialog fragments, and those need the same fix; some of them can simply take the single-Context form.

The two queries, the first page load and the load-more on scroll, call `db.getDaoItemStockOpnameAndRelation().filterByItemStockId(itemStockId, query, page)`. The accessor on AppDatabase is probably `getItemStockOpnameDao()` now. I will switch both call sites, but I still need to confirm that this DAO declares `filterByItemStockId` with the same three arguments and returns `List<ItemStockOpnameAndRelation>`. A test should check three things: the first page loads for the given item stock, scrolling fetches the next page with the same query, and the items lay out vertically in their natural order.